The schedule menu list crashes when a menu item has no English name. The non-"Course" branch force-unwraps `nameEn` before translating the day name. A missing English name should not take down the screen, and the item should still render a label.

In the view holder's bind logic, names whose `nameEn` contains "Course" take their second-language text from `nameId`. Every other menu goes through `CommonUtils.dayIdTranslate(menu.nameEn!!)`. A null `nameEn` fails the `contains("Course") == true` check and lands in the else branch, where the `!!` throws a NullPointerException during binding. The comment above the branch even documents that throw. I want to stop the crash without restructuring the branch. Passing `menu.nameEn ?: ""` gives `dayIdTranslate` an empty string instead.

`getLanguageTranslation` already receives `menu.nameEn` as a possibly null first argument in both branches. I assume it tolerates null, but that still needs a look. So does what `dayIdTranslate` returns for an empty string, so the result is probably an empty label rather than a crash. The comment should be updated to describe the empty-string fallback. A test should bind a menu with a null `nameEn` and assert that no exception is thrown and the text gets set. Another should confirm that a "Course" name still uses `nameId`.